Calls on the drawer layout use opaque one-letter names, such as w for lock-mode changes, o for the open check, c for closing and a for adding a listener. The drawer listener's callbacks are a through d. The page listener and the drawer-handling code across the sharing screens should use the readable DrawerLayout API names, so the lock and open/close behaviour can be read and maintained.

DrawerPageListener locks the end drawer open (LOCK_MODE_LOCKED_OPEN, gravity 8388613) on any page after position 0, and unlocks it on page 0. It does this through drawerLayout.w, whose purpose is unclear from the name alone. The same unclear w shows up in DrawerLockListener and SharingActivity, next to o, u, c and a for the open check, open, close and listener registration. The listener interface, DrawerLayout.c_2, has callbacks a through d. I want all of these to use the standard names: setDrawerLockMode, isDrawerOpen, openDrawer, closeDrawer, addDrawerListener, DrawerListener, and the onDrawer* callbacks.

This is a rename only. The arguments stay as they are: the literal 8388613 here, and the raw modes 0 and 1 in DrawerLockListener. So the behaviour should not change. Every caller has to move at the same time, or the code will not compile. ClientActivity's toggle fields, such as toggle.e, are a different concern and stay untouched. A quick check should confirm that swiping pages still locks the drawer on later pages and unlocks it on page 0.